The base activity's network-status handling is written against helpers with cryptic names in the `unnamed` package: `og1`, `qg1`, `wg1`, `kg1` and `mr`. A reader cannot tell that one of these checks Wi-Fi or 4G, or that `mr.c.c("lon", "")` reads a stored string. Everything that uses them, including the header interceptor and the user-data extension functions, has the same problem. These helpers should live in properly named packages and have names that say what they do. Behaviour must stay the same: the same subscriber, the same URL and coordinate rule, and the same network-type codes.

Today `BaseActivity` registers itself on the event bus in `onCreate` through `wg1.a.a(this)` and unregisters in `onDestroy` through `wg1.a.c(this)`. Its `getNetworkStatus` subscriber receives an `og1` and reads its URL through `a()`. If the URL contains the inspector punch save path, it reads the stored `lon` and `lat` with `mr.c.c`. When both are non-empty it appends them, together with the `isContainsLocation` boolean, as query parameters. It then logs a network-type code and posts a `qg1` carrying three things: the URL, whether `kg1.b(this)` equals the constant `kg1.b`, and the code. The code is 1 when `kg1.g` is true, 2 for `e`, 3 for `d`, 4 for `c`, and otherwise falls to the else branch.

The problem is naming, not logic. `kg1` has a function `b` and a field `b` with different meanings. `mr` overloads `c` for both strings and booleans and uses `d` for writes. `wg1` hides EventBus behind a companion object called `a`. None of this explains itself, and every caller inherits the confusion.

My plan is to split the two `unnamed` files into four homes. A `NetworkUtil` object goes in the utils package, with `getNetworkState`, a `NETWORK_CONNECTED` const replacing the shadowing field, and `isWifi`, `is4G`, `is3G` and `is2G` named after their transport and mobile-class checks. EventBus access becomes a small `EventBusUtil` object with `register`, `post` and `unregister`. The two event classes move to an app event package as `GetNetworkEvent`, exposing `url` as a property instead of a getter named `a`, and `NetworkStatusEvent`. The store becomes `KvStore` in `utils.sp`, with `instance`, `getString`, `getBoolean` and `putString`. The leftover `SpKeys` object that only aliased the store is dropped. Probably nothing else uses it, but I still need to check.

I could have kept wg1's companion-object layout. A plain object is simpler, though, and Kotlin callers write the same call either way. The one thing I must keep is the `isRegistered` guard in `register`, since double registration throws in EventBus. I also keep `KvStore` as a class with a `@JvmField` instance rather than turning it into an object, because Java callers such as `AddCookiesInterceptor` access it as a field. Keeping the field means their call shape barely changes. The overloading of `c` by parameter type hid which MMKV decode call ran. Separate `getString` and `getBoolean` make that explicit, and `getString` still falls back to the default when MMKV returns null.

The renames ripple outward. The cookie interceptor's token header needs updating. So do the extension functions for phone, name, id, image, password, token, device id, privacy consent and search history, which become extensions on `KvStore`. Any other subscriber or poster of these events, and anything else importing from the `unnamed` package, still needs a look; other changed files probably touch them. The type-code `when` appears twice in `BaseActivity`, once for logging and once for posting. I am leaving that duplication as is so the behaviour stays identical.

Tests should pin down the behaviour that must not move. A punch save URL with both coordinates stored should gain the `lon`, `lat` and `isContains` parameters, and a URL with either coordinate empty, or a different URL, should pass through unchanged. The connected flag should be true only when `getNetworkState` returns `NETWORK_CONNECTED`. The posted type should follow the precedence 1 for wifi, then 4G, 3G and 2G. Registering twice should not throw. The store getters should return defaults for missing keys.